The admin listings screen only lists listings waiting for approval. Admins also need to browse all listings, including by status or with no status filter, and act on them from there. The property list loader is blocking this: it takes only a non-null status and calls repository APIs that no longer match the current data layer.

Right now PropertyListLoader takes a non-null PropertyStatus and calls repository.api.listProperties(status). It rethrows CancellationException, wraps any other failure, and writes ContentLoaded or ContentError into outputState. Error text comes from messageOf. The admin screen is getting tabs, and its "all listings" tab passes the status chip value, which can be null. So the parameter has to become PropertyStatus?. The loader should go through repository.remote.getPropertiesByStatus. Error text should use errorMessage, the same as the owner loaders. The state type is also moving to MutableState under the a0_2 alias, matching the sibling loaders and the rejecter.

I am keeping the Result wrapping and the cancellation rethrow as they are, so a tab switch that cancels the LaunchedEffect never shows an error. What the remote call does with a null status still needs a look. My guess is that it means "no filter". A test should pin down three things: a null status yields ContentLoaded, a thrown exception yields ContentError carrying errorMessage's text, and cancellation propagates without touching outputState.